The save-confirmation listener and its companion click listener use cryptic single-letter constructor parameters (r, i, b) and a field called outer. This makes the code hard to read when following how the "ignore warning" preference and bitmap save flow through the dialog. The names should say what each value is. Behaviour must stay exactly the same: same preference write, same save, same toasts.

Right now SaveWarningClickListener keeps the SaveClickListener that spawned it in a field named outer. Its constructor takes r, i and b and copies them into outer, ignoreBox and bitmap. On click it writes "warning" = "ignored_warning" with commit() if the checkbox is ticked. Then it calls screen.saveBitmap(bitmap) and shows "Saved Successfully" or "Save Failed". The name outer reads like an inner-class leftover and says nothing about its role. The one-letter parameters force a reader back to the field assignments. I'll rename outer to saveListener and give the parameters the same names as the fields, assigning through this. SaveClickListener's constructor gets the same treatment, with r becoming screen.

This is a pure rename, so the logic stays as it is, including commit() and the toast durations. The field is package-private, so I'll probably need to search the project for other uses of .outer and fix them too. No new test is needed. The compile, plus the existing save path giving the same toasts and preference value, is what should hold.